The order-cancel use case, like several others in the account and catalog code, refers to RxJava types and operators through unclear short names (b_2, y, k). It should use the standard RxJava Completable API so it reads clearly and lines up with the rest of the codebase.

Today CancelOrderByIdUseCase declares its execute lambda as returning b_2 and chains the api call with unclear operators y and k. Judging from the surrounding use cases, these probably map to io.reactivex.Completable, flatMapCompletable and doOnComplete. The flow stays the same: cancel on the server, remove locally by the returned order's orderId, and only then post CancelOrderEvent. I keep the documented detail that the local removal uses the server's orderId, not the requested id.

I use the io.reactivex package, not rxjava3, because AccountAPI already uses io.reactivex and GetAccountUseCase is moving to io.reactivex too. AccountAPI.cancelOrder has to return Single<Order> so that order.orderId resolves. A test should check that the repository removal gets the server's orderId and that the event fires only after the removal completes.